When a template has a fixed parameter whose value is null, saving and reloading it does not give back the same parameter. The reloaded parameter no longer reads as a null fixed value. Null fixed values should survive a save and load unchanged, so templates stay stable across round trips. A test should cover this.

In JsonTemplateLoader's serializer, a fixed parameter is written as an object with "type" set to "fixed" and "value" set to paramValue.getValue(). When that value is null, JSONObject.put drops the key, so only the type remains in the output. On reload, the loader probably sees the wrapper without a "value" and keeps the whole object as a map instead of unwrapping it. The parameter then comes back as that map, not as null. The fix I'm choosing is to write JSONObject.NULL when getValue() is null, so the key is present and reads back as JSON null. I'd rather do that than teach the reader to treat a missing "value" as null. Fixing the writer keeps the serialized form explicit, and it leaves existing reading of wrappers alone. I still need to check that the reader turns JSON null into a Java null, not the NULL sentinel.

For the test, I add a "blank" parameter with a fixed null value to the click operation in the existing round-trip fixture. After reload, I assert that click.getParameterValues().get("blank").getValue() is null. The existing similar() comparison between the first and second serialization also covers the serialized shape.